The stack controller no longer compiles. The enum it uses to pick the kind of report it creates has been renamed in the cache package. It still refers to the old name, so opening a report screen is broken. It should build again and report screens should open exactly as before.

When StackController maps a Configuration.Report to Intent.Action.Report, it builds a ReportViewModel. To do that it passes the context, the result of ReportTarget.valueOf(configuration.target), and configuration.key. The enum in com.app.cache is now called ReportType, so both the import and the valueOf call point at a type that no longer resolves. The least disruptive fix is to change the import and the call site to ReportType. The constructor arguments and the lookup of the string stored in configuration.target stay as they are. I won't add a typealias for the old name, because the enum's owner renamed it on purpose, and keeping an alias would hide the change from other code.

One thing needs a look. valueOf throws on an unknown name, so the constant names in ReportType should probably still match the strings that end up in configuration.target. A persisted or restored configuration holding an old name would otherwise crash when the screen is rebuilt. I'll confirm that ReportViewModel now takes a ReportType parameter. A test should build the Report configuration with each constant name and check that the right view model is created.